Some comments in the JobsTest test class no longer help a reader. Some only restate what the code plainly does, and others are stale section banners that read like an inventory of features. Tidy them away so the test file stays easy to read and maintain. Test behaviour must not change.

JobsTest carries a few loose comments. One above dev() says the first player to join is the local one, yet the method just looks up "Dev" by name and joins that player if the lookup fails, so the comment explains nothing about the code. "Loading and the commands" above id() reads like a section banner, and the next banner, above press(), marks where that section ends. Above press(), a long list of features (wardrobe, patch, medkit, sets, camo, armor, flashbang, bomb and safe) is followed by a line saying press opens the Garderob with its key and presses a button. The method's body and name already say that.

I am deleting these comments outright rather than rewriting them. The method names dev, id and press, together with their short bodies, carry the meaning already. Rewritten banners would drift out of date again as tests are added. Only comments go, no code changes, so no new test is needed. The existing tests should simply still pass.